The keyboard-hiding helper on the base fragment has the awkward name hideKeyboard2, and every fragment that calls it carries that odd suffix. Renaming it to plain hideKeyboard across the app makes the API read naturally and removes the suggestion that a second variant exists.

BaseFragment exposes hideKeyboard2, which does nothing when the activity or view is null and otherwise asks the InputMethodManager to hide the soft input. setKeyboardVisible(false) delegates to it, and so do many fragments in both Java and Kotlin. In ChatInfoFragment, the chat-name editor's IME_ACTION_DONE handler and the action_done menu item both call it before clearing focus. The name's "2" is unclear and misleading. I'm renaming the method itself rather than adding an alias. An alias would leave two names for one behavior. The method body stays untouched.

Every call site has to move together, or the build breaks. That includes ChatInfoFragment, the Kotlin fragments, the dialog dismissal path, and the KDoc on setKeyboardVisible. I still need to search for any remaining references, including in tests. No behavior changes, so compilation is the main check. An existing test that hides the keyboard should still pass under the new name.